The app driver's tap:TEXT step clicks a view even when it sits below the visible part of a scrolling screen. A real user would have to swipe it into view first, so the screenshots and the printed screen after such a tap show a state no user could reach that way. The driver should behave like a user: bring the view into the window before tapping it.

Today, for tap:TEXT, the driver finds the view showing that text. It walks up through parents while the view is not clickable, then calls performClick directly. Nothing checks whether the view is inside the visible window. In a ScrollView or list, a button far down the content gets clicked while the viewport stays at the top. The next saved target/app-N.png and the printed texts then don't reflect what a person would have seen, because a person's swipe would have moved the content.

I plan to call requestRectangleOnScreen on the clickable view just before the click, with a rect covering its whole bounds and immediate set to true. Scrolling parents handle that request by scrolling themselves, and passing immediate skips the smooth animation, so the next screenshot is already settled. Doing this is better than finding a ScrollView ancestor and calling scrollTo myself, because it works for any nested scrolling container and doesn't hard-code container types. When the view is already visible, nothing scrolls, so short screens behave as before. I also update the class comment to describe tap doing this scroll. A check should tap a button below the fold and confirm that the following screenshot shows it scrolled into view.